The invoice, estimate and work-order list tests each repeat the same three setup steps: turn off the e-mail feature notice, open the list from the drawer, and fetch the rows from the content fragment. The copies can drift apart, so the setup should live in one shared place.

Today each list test sets the new-email-feature dialog preference to 3 by hand, because the notice would otherwise cover the list for a simulated finger. It then calls SalesTestSupport.open with the menu type and reaches through waitForFragment(...).getView() for R.id.rcvEstList. The invoice test, the estimate helper listOfOne and both work-order tests all copy this block. If one copy forgets the preference, that test can tap the notice instead of a row. The getView() call can also return null with no clear error. I'll add one helper to SalesTestSupport that takes the activity, the menu type and the content fragment class, and returns the RecyclerView.

I'm putting it there rather than in a per-test helper like listOfOne, because all three list tests already depend on SalesTestSupport. Inside the helper I'll use requireView() instead of getView(), so a missing view fails loudly. The id rcvEstList is probably shared by all three list layouts, since every test already uses it. Each test keeps its own waitFor on row content or row count, so the tap and swipe assertions are unchanged.